Every fragment built on MYBaseFragment repeats the same boilerplate. It fetches the layout binding through getViewBinding() and casts it to its own type, and it overrides resolveViewModel() just to hand back the view model it already holds. New screens such as the flights list and flight status pages need typed access to their binding and view model from the base fragment. The recommend tab screen should fit that model without the manual glue.

Right now RecommendTabFragment extends a non-generic MYBaseFragment. It keeps its own private viewModel delegate, calls getViewBinding() and casts the result to FragmentRecommendTabBinding, and overrides resolveViewModel() to return that same instance typed as BaseViewModel so the base class can use it. The base class is becoming generic over the binding and view model types. It exposes a typed binding property and an abstract viewModel, so this fragment declares MYBaseFragment<FragmentRecommendTabBinding, RecommendTabViewModel>, turns its delegate into an override of viewModel, reads binding directly, and drops resolveViewModel(). The existing cast on binding becomes redundant but harmless; I'll leave it for now. The doc comment that sat above resolveViewModel() is left dangling and should probably be cleaned up.

CommonAdapter is changing alongside. The itemCallback and listener named arguments become diffCallback and itemClickListener, and the abstract getItemLayoutId() becomes getLayoutId(), so the anonymous adapter here has to follow. The compare-select and compare-result fragments need the same base-fragment migration. The binding still gets viewLifecycleOwner as its lifecycle owner, and the list still gets viewModel.recommends. A test should confirm the tab still renders item_travel_grid rows for the recommends and that item clicks still reach RecommendItemClickListener. It should also confirm the base fragment and the layout share one RecommendTabViewModel instance.